Our two-argument callbacks go through a local BinaryLambda interface instead of Kotlin's standard Function2. Lambdas from Kotlin code and the Compose runtime implement Function2, so they cannot be passed in or cast cleanly. Every two-argument callback should be a plain Function2.

In CapturedAction, kind 5 casts the captured field a to BinaryLambda and calls invoke(b, c). The confirm-delete case does the same cast to pass the ReadableState value and the date from the stored entry. Anything Kotlin or Compose hands us is a kotlin.jvm.functions.Function2, not our interface, so these casts are fragile. I could keep BinaryLambda and make it extend Function2, but that still forces callers to hold our type. Switching to Function2 directly is simpler and matches what the rest of the runtime expects.

This has to happen across the whole project, not just here. CalendarDayLambda's implements clause, its callback field and its constructors, ContentLambda's supertype, and every restart-block class (HomeScreenUpdate, MonthRestartLambda and the rest) all move to Function2. Other remaining uses of BinaryLambda still need a look before it can be dropped. A test should check that kinds 5 and 7 invoke a plain Kotlin Function2 with the expected arguments. It should also check that kind 7 skips the call but still clears the state when the entry is null.